On the first start, the dock items the model places in memory do not carry their slot as their column; they get their screen id instead. The dock's in-memory items should agree with the stored rows. The two tests that read icon titles should also read them the same way.

Right now `LauncherModel` builds each hotseat `ShortcutInfo`, turns it into `ContentValues`, and only then puts the slot index (`slots.size()`) into the values as "cellX". When the item is kept in `placed`, its `cellX` is then set to `item.screenId`. So the stored row says one column and the in-memory item says another. The fix is to set `item.cellX = slots.size()` before calling `values(item)`, which probably copies cellX into the values anyway. Then the row and the item share one source, and the screenId overwrite goes away.

The tests that check dock order, `DockAndStatusBarTest` and `ItemSliceBindingTest`, each have their own private `titles`. One reads `getContentDescription()`, the other reads the `ItemInfo` tag's title. I'll move a single tag-based `titles(View)` into `HomeTestApps`, next to `icons`, and make both tests use it. That way they assert on the bound item's title rather than on accessibility text. The test should pin down the dock titles' order on the first start and on a restart, and that the ids stay the same across both starts.